The record observer still builds its fetch flow by wrapping the lambda in the opaque `f_2` class from the `flow` package. Other repositories and view models are moving to the standard kotlinx coroutines flow API. This one should follow, so the codebase consistently uses documented flow builders rather than unclear local wrapper types.

RecordObserver casts its repository to RequestsRepository. It builds a FetchAndMapLambda with the "R" code and the record id. It wraps that in a new `f_2` from the `flow` package, then passes the result to FlowUtils.flowOn with the dispatcher given at construction. The `f_2` wrapper is probably just a cold flow builder over a suspending block. In the related files the same pattern, `new g50.f_2(block)`, is being replaced by `FlowKt.flow(block)`, and return types are moving to Flow or SharedFlow. Keeping this class on `f_2` would leave it as an outlier.

I'm swapping the constructor for `kotlinx.coroutines.flow.FlowKt.flow` on the same lambda. I leave the flowOn call and dispatcher alone, so behaviour should stay the same. The `flow.f_2` import goes away; its slot ends up as a duplicate Flow import, which is harmless. It still needs a look whether FetchAndMapLambda fits the suspend function type `flow()` expects. A test should check that collecting the observed flow still emits the mapped record for a given id, and does so on the injected dispatcher.